The expandable recipe list adapter has local names that are misspelled or misleading. The child index parameter is spelled "childPosititon". The layout inflater variable is "infalInflater". The array that holds the split recipe text is called "quesAnsArr", as if it held questions and answers, when it actually holds ingredients and a cooking method. This makes the adapter harder to read and review. It fits a wider cleanup of unclear names across the app. The adapter should use accurate, plainly spelled names, and what it displays and how it behaves should not change at all.

The adapter looks children up by the group's title, then by the child index. getChild takes that index as "childPosititon", which is a typo. getChildView and getGroupView each inflate their layout through a local called "infalInflater" when convertView is null. getChildView splits the child string on "@#" into an array named "quesAnsArr". Index 0 becomes ingredients and index 1 becomes method. The surrounding comments already explain that the string is an ingredients/method pair, so the array's name contradicts its own documentation. None of these are bugs. They are names that mislead or read as typos.

I am choosing a pure rename over anything broader. I will name the parameter childPosition, each inflater local inflater, and the split result recipeParts. I am not touching the inflate calls with a null parent, the misspelled layout resource name adapter_expandbale_listitem, or the way a missing second "@#" part would be indexed. Renaming a resource reaches into other parts of the project. Changing the parsing would change behaviour, and this pass is about clarity only. Renaming a parameter of the overridden getChild is safe because Java matches overrides by type, not by parameter name. Every use sits inside its method, so nothing outside the adapter needs to follow. The other renames under way elsewhere, such as the activity's child lists and the gallery and aarti helpers, are separate and independent.

There is nothing new to test. The existing behaviour should hold. A child string like "flour, salt@#mix and fry" still fills the ingredients and method views. getChild still returns the right entry for a given group and child. Group headers still inflate and show their titles. A clean build is the main check.